The parameter names in NotificationHelper and in its Notifier interface do not match what the arguments do. The group key is called things like "text", "contentIntent" or "notificationId2". The sort key is called "label" or "targetServer". The progress maximum is named "progress" while the current value is "timeout" or "currentProgress". The small and large icons are called "targetPort" and "timeoutMs". Callers keep passing arguments in the wrong slots, and the code comments have to explain the names away. Every parameter should be named for its real role. Behaviour should not change at all.

Right now most show methods in NotificationHelper forward to one of three builders: buildNotification, buildTickerNotification or buildFullNotification; showWithStyle builds its notification itself. The builders themselves behave sensibly. Their parameters do not say so, though. In buildFullNotification, notificationId2 ends up in setGroup and targetServer in setSortKey, with "Z" used when it is null. targetPort is the small icon, and -1 falls back to ic_notification. timeoutMs is the large icon, turned into a bitmap through ExifHelper. keepAlive is the indeterminate flag, progress is the maximum, and timeout is the current value. buildNotification and buildTickerNotification use the same odd names, with listener or timeout as the PendingIntent. The wrappers make it worse. showSimple calls its group "contentIntent". showWithStyle calls its group "textContent". showChannelOrTicker uses "textSize", "textColor" and "topPadding" for two icon ids and the ongoing flag.

The names have drifted so far that the comments spend their words correcting them. The comment above setProgress has to explain that "progress" is really the maximum. Anyone reading the Notifier interface sees "text" and "label" and reasonably passes display strings. In fact those become a group key and a sort key, which quietly breaks grouping and ordering.

My plan is to rename only: no reordering and no new overloads. Reordering parameters would silently change what every existing call means, because most of these slots share a type (String or int). Wrapping the arguments in a parameter object would be cleaner, but it touches every caller for no change in behaviour. So I keep each position and type exactly as it is and give it the name that matches where it ends up.

The vocabulary will be the same everywhere:
- notificationId
- group
- sortKey
- title
- detail at the public level, and text inside the builders
- smallIcon and largeIcon
- ongoing or indeterminate, depending on where the flag goes
- max and progress
- pendingIntent, or contentIntent inside the builders

The last boolean of showChannelOrTicker becomes expanded. I also need to fix its comment, which names the big-text style wrongly; the ticker builder actually uses BigTextStyle. The showFromIntent comment should say that the extra string is the group key.

The edge cases are all about keeping existing behaviour, not adding any. Across all three builders:
- notificationId == -1 still picks nextInt(100) + 1.
- A null group still leaves setGroup uncalled.

The large-icon checks differ between builders, and they stay that way. buildNotification and buildTickerNotification test largeIcon > -1, while buildFullNotification tests != -1. Only buildFullNotification substitutes ic_notification for a -1 small icon.

Among the public methods:
- showWithStyle still posts -1 as-is.
- showQuiet still goes through showLowPriority, showQuietChannel and showWithChannelType.
- showExpanded still attaches no PendingIntent, while showLarge does.

The interface has to be renamed alongside: showBasic, showExpanded, showFromIntent, showLarge, showSimple, showStyledChannel, showSummary and showWithStyle all still say text or label. Java does not enforce parameter names across an override, but leaving them mismatched would bring back the confusion. Other implementations and call sites probably use positional arguments only and should compile unchanged. Still, any other Notifier implementation deserves a look for the same naming.

For tests, I would use a mocked NotificationManager and check the notifications that get built. showBasic(id, "g", "d", false, 100, 40) should give a notification with group "g", text "d", max 100 and progress 40, not indeterminate. showSummary with a null sortKey should get the sort key "Z". showProgress with -1 for both icons should get ic_notification and no large icon. A -1 id should come back in the range 1 to 100. showChannelOrTicker with expanded true should carry BigTextStyle, and with false it should not.